The composable callback holders in app.ads, starting with ScreenLambda, are typed against short, unclear names such as ri.e_2, ri.a_2, ri.c_2, i1_2 and b0_2.K, and they return ei.b0_2.a. Nobody can tell at a glance that these are ordinary Kotlin function types, Compose state and Unit. This makes the classes hard to read, hard to call from other code, and easy to break. I want them expressed in the standard Kotlin and Compose types. Every kind must dispatch and pass arguments exactly as it does now.

ScreenLambda is a two-argument callable that holds the arguments for one of several composables in shared fields. The constructor it was built with fixes `kind`, and `invoke` casts `context` and `arg1` to `arg4` back by kind. Each case checks that the second argument is an Integer. It computes `$changed` by passing `this.changed | 1` through `b0_2.K`, calls the target composable and returns `ei.b0_2.a`. The class implements `ri.e_2`. Callbacks are typed as `ri.a_2` or `ri.c_2`, and kind 5's state as `i1_2`. None of these names says what it is. From their use I read `ri.e_2`, `ri.c_2` and `ri.a_2` as the two-, one- and zero-argument function types. `i1_2` looks like a mutable Compose state. `b0_2.K` looks like the changed-flags update, and `ei.b0_2.a` looks like the Unit singleton.

I want to swap these names for `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, `MutableState`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I could add local aliases or wrapper interfaces that keep the short names but document them. That would still hide the real types from callers, and they pass in plain Kotlin lambdas anyway. Using the standard types directly is clearer. It also removes a translation layer that would need its own upkeep.

The main hazard in this class is that each constructor and its case in `invoke` must agree on layout, or the cast fails at runtime with ClassCastException. So I have to change every constructor parameter and the matching cast together. For kind 0, `onDismiss` and `onConsentChange` become `Function0` and `onPolicyClick` becomes `Function1`. In `invoke` I must cast `arg2` and `arg3` to `Function0` and `arg4` to `Function1`. The argument order into `PrivacyConsentDialog` must stay accept, choose, decline. For kind 2, the action becomes `Function0` and the content in `arg4` becomes `Function2`. For kind 5, the state parameter and the `arg4` cast both become `MutableState`. The other kinds keep their current casts, such as `g1.e_2` and the `v0` types, and I leave their names alone for now. The Integer check and the `| 1` on the changed value stay as they are.

Dropping the `b0_2` and `i1_2` imports leaves a blank line at the top of the import block. That is harmless, but I should tidy it if the formatter objects. The return value must still be the Unit singleton, because callers of a `Function2` expect that.

Other classes follow the same pattern and need the same treatment in the same pass. ComposeWrapper and ContentLambda in app.ads change their fields, constructors, casts and returns in the same way. ComposeLambdaSet in app.workout2 swaps `TwoArgFunction`, `ActionCallback` and `UnitValue` for `Function2`, `Function0` and `Unit`. Any code that builds these objects or calls them through the old interface types probably needs its declared types updated too. I still need to search for remaining uses of `ri.e_2`, `ri.a_2`, `ri.c_2`, `i1_2` and `b0_2.K` across the project, so nothing is left half-converted.

A test should build each kind of ScreenLambda with real Kotlin lambdas and call `invoke` with a Composer and an Integer. It should confirm that no ClassCastException occurs and that the result is `Unit.INSTANCE`. For kind 0, it should check which captured lambda reaches which `PrivacyConsentDialog` parameter. It should also pin down that the changed value passed on is `updateChangedFlags(changed | 1)`, so for example a stored 6 becomes 7 before the update. Finally, it should confirm that a non-Integer second argument still throws.